The copy/move dialog still reads a static set from FileExplorerViewModel that the reworked view model no longer exposes in that form, so it breaks against the rest of the file-explorer code. It should read the set the view model now publishes, with the dialog behaving as before.

Right now the dialog lambda applies the key-hash update and the modifier, picks "Moving" or "Copying" from selection.isMove, and reads FileExplorerViewModel.sharedPaths straight off the class. It then builds the title from the prefix, a space and CountFormat.formatCount of the selection size. The view model is being reshaped: callers elsewhere now use isBusy, fileSystem, _events, getStarred, and reach singletons through Companion accessors. So the bare static read is the odd one out and probably no longer resolves. I will point it at FileExplorerViewModel.Companion.getDIRECTORY_MIME_TYPES(), which looks like the replacement for that set. I will not copy the data into the dialog, because it has to stay the view model's single source.

The name suggests MIME types rather than paths. I still need to check that the set's contents are what the code downstream of sharedPaths expects, and that nothing mutates it. The local variable name stays as it is, and the title logic is untouched, so an empty selection still gives a title formatted from 0. A test should pin the title text for both the move and copy cases, including zero items. It should also check that the set handed on is the companion's instance.